When a folder that has no documents is opened, the parent folder's list still shows through where the empty folder should be. A tap on the empty screen, at the spot where a parent row lies, reaches that row and opens another folder. An opened folder, empty or not, should fully cover the one beneath so taps never land on it.

Opening a folder adds a second fragment over the root DocumentsFragment. When the folder is empty it shows only its emptyView. The parent's RecyclerView stays laid out underneath, and the new fragment's root probably does not consume touches where it has no content. So a tap over the empty area falls through to the parent row and opens a third fragment. The likely fix is to make the folder fragment's root take all touches, for example by making it clickable or giving it an opaque background, rather than hiding or detaching the parent's view. Hiding would lose the parent's scroll position and complicate Back. Exactly where that goes in the layout or fragment still needs a look.

The test should open a folder with openFolder() and wait until binder.emptyView is VISIBLE. It should find the first row of the root fragment's recycler_view and send an ACTION_DOWN and ACTION_UP at that row's centre through the decor view. After idling the main looper, the fragment count must still be 2, not 3.